Several message-handling problems need fixing in the XMPP helper. Delayed and offline messages get wrong times when the server stamp ends in "Z" or has no milliseconds. A user is wrongly matched as the target of kick or special-text group events when their ID is only part of another user's ID. Chat notifications use an arbitrary tag code. Sessions lose their do-not-disturb state. Notification tap URIs break when the JSON they carry has reserved characters. A failed setup still schedules its follow-up work. Each case should give correct times, exact user matches, stable notification grouping, kept mute state and notification taps that open properly.

I start with the delay stamp parsing. It cuts the stamp at "T" and takes the time part up to the "+" sign. A UTC stamp ending in "Z" has no "+", so `realTime` ends up holding only the date. The parser then always uses "yyyy-MM-dd HH:mm:ss.SSS", so a stamp without milliseconds fails too. When parsing fails, `date` stays null. The timezone offset is still added to `msgTime`, which probably means it gets added to a fallback value that never needed it. My fix is to look for "Z" when there is no "+". I pick the format based on whether `realTime` has a ".". I add `total` only when `date` is not null. Cases worth testing are "+08:00" with milliseconds, "Z" with milliseconds, "Z" without them, and a stamp that cannot be parsed at all.

The user matching is the other real bug. The special-text branch calls `effectUsers.contains(curJytId)` and `isSelfKickedMsg` calls `effectUsers.contains(curUserId)`. That is a substring test, so user "12" matches when "123" is kicked. I add a small helper that splits `effectUsers` on whitespace, commas, semicolons, square brackets and double quotes. It then compares each token exactly with `equals`. That covers a plain comma list and also a JSON array written as a string, without my having to guess which format the server sends. A blank list or a blank user ID returns false. I considered parsing with fastjson, but the format is not certain enough for that, and splitting handles both forms. Tests should check that "12" does not match "[\"123\"]", that "123" does match, and that spaces or semicolons as separators work.

For notifications, `tagCode` comes from `tagCodeSet.iterator().next()`. For a set that gives no fixed order, and it may not even describe the chat. For chat messages I set it directly: "groupChat" when `sessionType` is the group session type, and "jytSingleChat" otherwise. Other messages keep using the set. This matters because `tagCode` feeds `getNotifyId`, so a stable value keeps notifications for a conversation grouped together.

The "[有人@我]" prefix is currently added to `noticeContent` itself. I put the prefixed text in a separate `channelNoticeContent` instead. That value goes to `dealChannelSession` and `notifyToWindow`, which still show the @ hint as before. The original `noticeContent` stays unchanged for any later use in the block, which I should check.

In the session update path, `updateSession` gets a hardcoded `false` where the mute state belongs. That would clear the user's do-not-disturb flag each time a message arrives. I replace it with `PwrForbiddenDb.getInstance().existData(curUserId, sessionId, sessionType)`. This mirrors the `existData` check the notification path already uses. I still need to confirm that that argument really is the mute flag in `updateSession`.

Two smaller fixes remain. The notification URI adds raw JSON after `pushNoticeParamJson=`. Characters like "&", "#" or "?" inside the JSON would break the parsed `Uri`, so I wrap it in `Uri.encode`. The receiving side probably decodes it when reading the query parameter, and I should check that it does not decode it twice. Earlier, in the setup block, the catch only prints the stack trace and then falls through to `handler.postDelayed`. The delayed runnable would then run on a failed setup, so I return from the catch instead.